This map-picker action class imports Function0, Lambda, Unit, ActivityConfig and ActivityParams from unclear packages (dl, intrinsics, tk, xb) that no longer match where those types live. It should use the real kotlin and config/params packages so it compiles with the rest of the app.

Right now the file pulls Function0 from dl, Lambda from intrinsics, Unit from tk, and ActivityConfig and ActivityParams from xb. These package names are unclear. Related files across the project are moving to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.Unit, config.ActivityConfig and params.ActivityParams. If this file keeps the old imports, it will not resolve against those types and will not compile. The fix is to point each import at the same package the sibling files use. I am not adding local aliases or shims, because those would only keep the mismatch alive.

Other files in the same set also change Lambda to Lambda<Unit> and replace FragmentHostActivity.companion2 with Companion. This class body probably needs the same edits, and I still need to check it for those. The check that matters is whether the file compiles. After that, the map picker should open in IotSimpleActivity exactly as before.